When Cognito asks for a new password during sign-in, the app answers with a hard-coded placeholder string. That silently changes the user's password to a value they don't know. The challenge should be answered with the password the user just signed in with, so their credentials stay usable.

Right now handleNewPasswordChallenge answers NEW_PASSWORD_REQUIRED at once, without involving authCallback or the user. It passes the literal "NEW_PASSWORD_PLACEHOLDER" both to setChallengeResponse and, through a cast to NewPasswordContinuation, to setPassword, then calls continueTask. Once that completes, the account's password is probably that fixed string, and the user's real password no longer works on the next sign-in.

The smallest fix is to reuse the password the class already holds from sign-in. I'll use it in both places where the placeholder appears. I'll keep the flow automatic instead of sending the challenge to authCallback, and I'll update the comment to match. I still need to check whether Cognito accepts the same password as the new one, whether password can be null on this path, and that the cast still holds.

A test should drive a NEW_PASSWORD_REQUIRED challenge and assert that both setChallengeResponse and setPassword receive the sign-in password.